The static launch helpers on the edit screens name their UserDetail parameter mUserDetail. That is the field-style "m" prefix, used here on a plain argument, and readers take it for an instance field. I want these parameters named like ordinary locals, with behaviour left exactly as it is.

In EditDataActivity, startActivityForResult takes a UserDetail called mUserDetail. If it is null, the method returns without doing anything. Otherwise it puts the listener and the detail into the intent and starts the screen with request code 68. The "m" prefix suggests an instance field, but this is a static method and the value is only a parameter. Someone reading the null check could think it guards member state. The sibling launchers in EditIntroActivity, EditSignatureActivity and EditUserIntroActivity, plus fillView and sendDetails in MyDetailsListenerActivity (mListenerDetail), follow the same pattern, so I'm renaming all of them together.

This is a rename only: the parameter becomes userDetail, along with its null check, the putExtra value and the Javadoc mention. The extra key "user_detail", the null guard and request code 68 all stay the same. Callers pass the argument by position, so they don't change. No new test is needed; existing launch behaviour, including the silent no-op on null, should still pass.